The per-world map of held ticks is a plain weak-keyed map with no guard against concurrent use. If it is reached from more than one thread, such as world load or unload alongside ticking, it can corrupt or throw. Access to it should be thread-safe.

HeldTicks keeps WORLDS, a static WeakHashMap from World to a Long2ObjectOpenHashMap of ChunkTicks keyed by chunk. WeakHashMap is not thread-safe. It also expunges stale entries inside ordinary calls like get and put, so even reads change its internal state. If WORLDS is touched from more than one thread, which probably happens when worlds load or unload off the main tick thread, the buckets can become inconsistent. I still need to confirm which callers actually run on other threads.

My fix is to wrap the map in Collections.synchronizedMap. This keeps the weak-key behaviour, so a World can still be collected once it is unloaded, and every call locks the same monitor. A ConcurrentHashMap would hold its keys strongly and pin worlds in memory, so I am not using it. There is no concurrent weak map in the JDK, and adding a library for one seems excessive.

The wrapper only covers single calls. Any iteration over WORLDS, or any check-then-put sequence, must still run inside synchronized(WORLDS). I need to check the callers for that. The inner per-chunk maps are not protected by this change.